The account screen tests can only check a screen's content one view ID at a time, and only the avatar test in MineTest can fake the image picker returning a picture. That test builds the fake photo file and the picker result Intent inline. New tests are coming for favourites, downloads, messages and feedback with pictures. They need to assert on all text a list row or page shows, and to fake the picker handing back one or several files. These steps should be available to every account test so the picker stubbing is not copied into each one.

The shared base class `AccountScreens` currently offers sign-in and user-session setup. Faking a picked image lives only in `MineTest`. There it writes a small JPEG-like byte sequence to a file in the app cache dir, wraps its path in an `ImageItem`, and puts a one-element list under the "extra_result_items" extra. The upcoming `MessagesTest` feedback case needs the same stub with two files. Copying the block would spread the picker's extra key and `ImageItem` use across test classes. So I'm moving it into a static `picked(String... names)` on the base class. It writes each named file and returns the Intent, throwing `IOException` as the inline code already could. `MineTest` then calls `picked("face.jpg")` and drops its `ImageItem`, `File`, `FileOutputStream` and `ArrayList` imports.

For content checks, the new tests look at RecyclerView and ListView rows whose inner view IDs are unclear or vary by adapter. Asserting on specific children would be brittle. A recursive `texts(View)` walks the tree. It appends each `TextView`'s text plus a newline and descends into `ViewGroup` children in index order, so tests can use plain `contains` checks on a row or on a whole decor view. Matching one substring could accidentally span two views, so the newline separator matters. Buttons and other `TextView` subclasses get included too, which is fine for contains-style checks.

The tests that pin this down are the existing avatar upload and the new favourites, downloads, messages and feedback flows. They exercise both helpers with single and multiple picked files and with nested row layouts.